When a user leaves a VOD category screen (for example, by backgrounding the app) and then returns, the category list stops updating. The presenter is stopped when the fragment stops and is never started again. The screen should resume loading and showing categories when it becomes visible again.

Right now BaseVodFragment starts its VodCategoryPresenter in onActivityCreated and calls presenter.stop() in onStop. Nothing restarts it afterwards. onActivityCreated does not run again when the fragment only goes through a stop/start cycle, so after the first onStop the view stays attached to a stopped presenter. The onCreate comment even refers to stopping in "a()", which is unclear and no longer matches anything, so it needs rewriting to describe the real lifecycle.

I'll restart the presenter in onStart, but only after an onStop has actually happened. onStart also runs on the first launch, after onActivityCreated has already called start, and an unconditional call there would start the presenter twice. A private boolean that onStop sets and onStart checks and clears keeps the initial path unchanged. A test should check that start is called once on first display and once more after each stop/start cycle.